Several Robolectric test classes each carry their own private copies of the same small helpers. Each has one to wait while running the main looper until a condition holds, one to check whether text is on screen, one to scroll to text and tap it, and one to answer the latest AlertDialog. The copies have drifted apart: `click` versus `tap`, `answerYes` versus `answerDialog(yes)`, with or without a substring option. The VIP open screen's tests should use one shared, consistent set of these helpers, so a fix or timeout change happens in one place and the tests read alike.

Today the VIP open screen test defines its own `until`, which calls `compose.waitUntil(20_000)` and idles the main looper inside each check. It also has `waitFor` built on `onAllNodesWithText(text, substring)` and `click`, which does `performScrollTo().performClick()`. Its `answerDialog(yes)` idles the looper, takes the latest AlertDialog from `ShadowAlertDialog`, asserts it is showing, clicks the positive or negative button and idles again. It also has a private `string(id)` going through `AGBase.mContext`. The stitch result test and the VIP utils test hold near-identical copies under slightly different names, and their `answerYes` skips the `isShowing` assertion. That is the drift I want to end.

`TestDevice` already serves as the shared home for test plumbing (`pickInGallery`, `passTime`, `string`), so the helpers go there. `until`, `shows` and `tap` become extensions on `ComposeTestRule`, since they all need the rule. `answerDialog` becomes a plain function, since it only touches Robolectric shadows. I make `yes` default to true, because nearly every caller answers positively, and `answerDialog()` then replaces both `answerYes()` and `answerDialog(yes = true)`. I keep the stricter version with the `isShowing` assertion, so the stitch and utils tests gain a check they lacked. A base class was the other option, but `StitchResultTest` already extends `OnTheDevice` while this test is a plain `RobolectricTestRunner` class, so imported extension functions fit both without reworking the hierarchy.

In this file, every `click(...)` becomes `compose.tap(...)` and every `until { }` becomes `compose.until { }`. `waitFor` stays as a thin local wrapper, `compose.until { compose.shows(text, substring) }`, because it is used in several places, including with `substring = true` for the "user-" account name. `shows` therefore has to take the `substring` flag, defaulting to false so the stitch test's one-argument calls still work. The private `string` goes too, and the file imports `TestDevice.string` instead. That drops the `AGBase` import, and `AlertDialog` and `Looper` are no longer needed here either. I should check that `TestDevice`'s context gives the same strings `AGBase.mContext` did. Both should be the application context under Robolectric, but it still needs a look.

The behaviour has to stay exactly the same: the same 20,000 ms timeout, the looper idled before each condition check, scroll-then-click, and both the idle around the dialog button click and the `isShowing` assertion. The `java.io.File` import just moves into sorted order.

One edge case is name clashes. Any test that still has a private `until` or `tap` would not shadow the imported extension on `compose.until` or `compose.tap` calls, because those private members are not members of `ComposeTestRule`. Each migrated file has to delete its copies fully, or bare calls left unconverted could quietly resolve to the old versions. `AGVipUtilsTest` is also switching to `BackendRule` for the server, which is separate from these helpers but lands at the same time.

No new test is needed, because the existing tests are the check. The terms-dialog flow, the QR order flow with its re-ordering on package change, the "Save code" dialog message and the network-error toast should all pass unchanged with the shared helpers. If the `isShowing` assertion now fails in the stitch or utils tests, it would point to a real timing gap those tests were hiding.